When a MODIFY_SERVICES request changes a subscriber's preferred CUG (SS code 61 with PCUG_INFO), the converted HLRi update puts the CUG parameters in the wrong element. They should go into a CUG parameter update under SUBINHLRUpd, so the HLR applies the preferred CUG change correctly.

In SPI2HLRiConverter, the preferred-CUG branch builds a CUGPARAMUpdTypeImpl and fills in the preferred CUG id and inter-CUG access, each only when given. Right after building it, before those fields are filled, it adds that object to getSSINHLRUpd() on the SUBINHLRUpd instead of to getCUGPARAMUpd(). The output is wrong, because a CUGPARAMUpd sits inside the supplementary-service update list. The fix is to add it to getCUGPARAMUpd(), which is the list meant for this type. I'm not changing how the fields are filled. The typed list accessor probably only let this through because of shared or loose typing, which is worth a quick look elsewhere in the file.

For the test in SPI2ConverterTest, I'll send a MODIFY_SERVICES with SS_CODE 61, a PCUG_INFO holding CUG_PBSVG_ID ts10 and PREF_CUGID 5. I'll assert that the output contains SUBINHLRUpd directly followed by CUGPARAMUpd with pcugId 5. This pins down both the element's placement and that the preferred id gets through.